The shop product tests pass even when the "Buy Now" dialog opens with the wrong starting quantity or total, or when the product search field is collapsed to zero width. Both should be caught, because a customer would see a wrong amount or have no usable search box.

In the buy-now path of `ShopProductsTest`, the test logs in and opens `DiyaLibCategoryProductListNew` for category 1. It clicks `textViewBuyNow` on the "Panch Aarti Deepak" row, then opens `layoutQuantity` and works with the popup list. It never reads what the dialog shows before any change. So I will assert that `textViewQuantity` reads "1" and `text_total_amount` reads "₹599" right after the dialog opens. The total has to be the exact string with the rupee sign (\u20B9) and no decimals, so formatting is pinned down as well as the number. That assumes 599 is the unit price this test fixture serves for that product, which I still need to confirm.

In `searchHitMissEmptyAndVoice`, the test calls `setText` on `searchEdit` and clicks `cardSearch`. Both work even if the field is never visible, so they cannot show a broken layout. I will assert `searchEdit.width > 0` right after `open`. That is the smallest check that the field actually takes up space. It probably relies on `open` having laid the activity out, and I should check that. Any other test updates, such as the COD back-press and order-row checks in the checkout tests, go along with the matching app changes.